The Company proxy constructors use parameter and local names that hide what the values are. The fourth argument of the four-argument constructor, and the third of the three-argument one, is called password, yet a separate pwd argument already exists. That value is passed to Connection as the app server info. In the Connection constructor, the URL is held in a variable called strAppserverInfo. Callers and maintainers misread which argument goes where. The names should say what each value is, and behaviour and signatures by type must stay exactly as they are.

Today the Connection-taking constructor reads conn.getUrl() into strAppserverInfo. If that value is null or empty, it sets the caller's URL to "by_you" in place. It always passes the fixed service name "by_you" to CompanyImpl. The url/usr/pwd/password constructor and the usr/pwd/password constructor both build their own Connection, passing the last argument as the fourth Connection argument. They hand it to CompanyImpl and then call releaseConnection. The confusion is in the names only. A URL sits in a variable named for app server info, and an app server info argument is named password next to a real pwd.

I plan to rename the local to url and both trailing parameters to appServerInfo. Only names change, so the Java signatures by type stay the same, and no caller needs recompiling for source reasons beyond parameter-name tooling. I am not changing the null-or-empty check, the in-place mutation of the caller's Connection, or the hard-coded "by_you" service name. Those are existing behaviour, and the comments already document them. This pairs with the same kind of cleanup in the generated impl class, where param1/param2 and similar become Company and AllRelations. The two files stay consistent in spirit.

No behaviour changes, so tests stay as they are. The existing checks to keep green are these: an empty or null URL is replaced with "by_you", the owned Connection is released in the two building constructors, and the caller's Connection is never released. A quick grep for remaining uses of the old names in this class is worthwhile.